The text-change callbacks on the chat input components carry numbered names, onTextChanged2 on ChatInputView's listener and onTextChanged3 on ChatInputDialog's listener. The names are confusing and inconsistent. Both callbacks should use one plain name, so implementers and readers see they play the same role.

In ChatInputView, the text watcher first sets clearButton's visibility. It then calls onTextListener?.onTextChanged2 with the sequence and that visibility, either View.GONE or View.VISIBLE. ChatInputDialog does the same thing through ChatInputListener.onTextChanged3, passing clearIcon's visibility. The numeric suffixes tell the reader nothing, and two names for the same signature make the code harder to follow. I plan to rename both methods to onTextChanged and keep the parameter types and the order of calls as they are. That way the behaviour does not change, and only the names do.

Every implementer has to follow the rename. In ChatView there are two anonymous objects, one for the view's listener and one for the dialog's listener, and I will update both. I also need to update the dialog's comment that refers to the old name. Any other implementers or callers in the project will break the build until they are renamed, so I will search for the old names. Since nothing changes at runtime, the compiler is the main check. A test could confirm that typing and clearing still report the matching visibility.